Collection and result helpers are called through opaque names like kbp.ap, kbp.n, kbp.Q and kbp.aN, and string helpers through kre.d. Readers can't tell what a call does without looking it up. These helpers should have descriptive names at every call site, with no change in behaviour.

This class uses two kbp helpers. The first picks the index into signingCertificateHistory after the empty-array check. The second wraps the single grn backend in a list before it is handed to ContentObserverSource. The comment near the first call already has to explain what kbp.ap does. That shows the name carries no meaning. I am moving these helpers onto a class with readable method names: ap becomes lastIndex, n becomes listOf, Q becomes toList, aN becomes throwOnFailure. The kre string helpers move the same way, with d becoming areEqual. This is a rename only, so every caller across the project has to move at once, and any call site that is missed will fail to compile.

The edge case in this file is the certificate history. The empty case still throws NoSuchElementException before the index is used. With one entry, lastIndex must return 0. I am updating the comment so it names the new helper. A test should pin down that a one-element history yields that element as platformSignature, and that the account backend list still has exactly one entry.